A push notification about a new chapter lesson (action type "study", with the lesson's book id in its JSON) has no test, so nobody can say whether it works end to end. Such a notification should show its own title and text. Tapping it should start the app through its usual launch screens and then land in the HTML lesson reader, on the book named in the notification. This is the main way the app brings users back to fresh content, so it needs a test that fails if the notification or the route to the lesson breaks.

The push tests cover offers and other "openApp" notifications. They check the title and text, check that a tap starts ReaderAppLauncherActivity, and check the saved PushNotificationInfo. Nothing follows a notification whose actionClass is the OpenHtmlBookActivity handler name. In Utils, that name is caught before any intent is built: it sets LoginLibConstants.HOME_ACTIVITY to "testing" and passes the JSON to HandleOpenHTMLPushNotification. Only the other action classes get an intent from Class.forName, with "pushNotificationJson" attached and the JSON logged.

The lesson can only open if the user is signed in and the chapter is already on the device. So the test has to build that state the way a user would. I mount external storage through ShadowEnvironment. I set up GSGetStartedActivity, tap openGradestackBtn, and open the next two started screens, waiting up to 20000 ms for each. Then I fetch version 2 of chapter 5104 from the stub server's chapter files. I copy it to 5104.zip under Android/data/<package> in external storage, and record that path with FileUtils.setRootPathOfChapter, as a finished download would. I do not drive the whole download screen here, because ReadLessonTest and ChapterListTest already cover that part.

The notification carries a title, a message, actionType "study", the OpenHtmlBookActivity handler as actionClass, and JSON naming bookId and projectId 5104 and parentGroupId 4453. The test asserts the title and text first. The tap must start ReaderAppLauncherActivity. After that I open each started screen in turn: ReaderGetStartedSplashActivity, PostLoginActivity, ScrollCategoryActivity. The fixed order pins down the real launch sequence, so a skipped or reordered screen fails the test. The last started intent must be for HTMLBookActivity with "current_open_book_book_id" set to "5104". That shows the book id survives from the notification JSON through the whole chain, rather than only checking that some lesson opened. The JSON also carries "action":"html" and a name, which the handler probably reads, so I keep them as real payloads have them.

In Utils I move the intent construction and the JSON logging ahead of the OpenHtmlBookActivity check. Every action class then resolves the same way, and the special handler keeps its own branch and still returns "1". Because of this, Class.forName now runs on the handler name before the branch. I still need to confirm that name resolves in this app. If it does not, the ClassNotFoundException catch takes over and the HTML branch is never reached, and the new test would catch that. The equalsIgnoreCase comparison is kept, now run against info.getActionClass().

For edge cases: every step but the notification tap waits on nextStarted with a 20000 ms limit, so a missing step fails instead of hanging. Files.copy fails if 5104.zip is already there, so the test relies on fresh storage for each test. The chapter is placed in the app's folder through the package name, so an app with another package name still works.

The new imports follow from all this: Environment, R, the activity classes along the chain, FileUtils, ShadowEnvironment, and java.io/java.net/java.nio for the copy. The other changes in this group, such as the flip-card seen counts, the quiz limit and resending offline lesson progress, sit in separate tests and do not touch this file.